The item decoration that draws coloured spacing around RecyclerView children depends on a painter type whose class and method names are unreadable. Nobody can tell which call draws which edge. I want the painter abstraction and its colour implementation to carry descriptive names, with each edge-drawing method named for its side, so the decoration is understandable and safe to maintain.

Right now `iiIIil11` holds a `painter` typed as `llLi1LL` and builds it from `I11li1`, passing the colour and the halved horizontal and vertical offsets. For each child from the layout manager, it calls four painter methods named `I11li1`, `llLi1LL`, `lil` and `iiIIil11`. Those names say nothing about which edge each one paints. One method even shares the decoration's own class name, which makes the code hard to follow.

I'm renaming the interface to `Drawer` and the implementation to `ColorDrawer`. The four methods become `drawLeft`, `drawTop`, `drawRight` and `drawBottom`, keeping the same call order. I need to confirm the mapping by reading the implementation's geometry, not by trusting the current order alone. This is a pure rename, so constructor arguments and offsets stay the same. The interface and implementation files, plus any other callers, must be updated too. A test should check that the left, top, right and bottom rectangles drawn for a child stay identical to before.